In the supply market screen, the second-level grid gets out of step with what the user sees. Pulling to refresh before any category has been picked leaves the refresh spinner running forever. Switching to a category that has no second-level items leaves the previous category's items showing under the new title. Both should reflect the actual state.

Right now getCurrentSecondMenuList returns at once when cur is null. That happens when onRefresh fires before getNormalType has set mCurClassType. No request goes out, so nothing ever calls mGridView.onRefreshComplete and the pull-to-refresh indicator keeps spinning. The fix for that path is to end the refresh before the early return. I'm keeping the null guard, because without a category there is nothing to request.

The second problem is in the success callback. It only calls mGridAdapter.setData when itemList is non-null and non-empty, so an empty result keeps the old category's items on screen. I'll always call setData: with the converted list when itemList exists, and with a fresh empty ArrayList when it is null. That way an empty list clears the grid too. I'm leaving the earlier return for data.getData() == null alone. Tests should cover three cases. A refresh with no category chosen must stop the spinner. A category returning an empty list must clear the grid. A category returning a null list must also clear it.